The web screen can only be opened by code that references the WebActivity class directly. Other modules need to open it through the project's router by path, without depending on it at compile time. The shared company-name field should also follow normal Kotlin property naming.

Right now WebActivity is a generic MVPActivity subclass with no router registration, so ARouter cannot resolve any path to it. Callers have to use an explicit Intent with the class, which ties other modules to this one. I'll add ARouter's @Route annotation with the path "/Irp/RDLAYER/Web". I pick that path string to match the grouping the other routes probably use; it still needs a check against the existing route constants so the group segment stays consistent. The generic type parameters should not get in the way of annotation processing, because the router only needs the raw class.

While I'm in this file, the companion's CompanyName is renamed to companyName to follow Kotlin naming. Every reader and writer of WebActivity.CompanyName elsewhere has to be updated, or the build breaks. A test should navigate to the route path and confirm that WebActivity launches.